The WeChat login callback activity talks to the HTTP layer through types and methods with unclear single-letter names (a builder reached through v.a_2, factories from c_2 and e.a.a.a_2, a call type b_2, and chains of .a() calls). Nobody can tell from reading it what is configured or when the request runs, and it does not line up with the Retrofit API the rest of the networking code is moving to. The token exchange should read and build as ordinary Retrofit code, while sending the same request and handling the result the same way.

Right now, after a successful SendAuth response, onResp builds a PassportApiInterface through a chain of unclearly named calls. First comes a base URL for the WeChat API. Then two converter factories: the one from c_2.a(), and one from e.a.a.a_2.a built with GsonUtils.getLocalGson(). Then a build step and a create step. It fills a params map with appid, secret, code and grant_type, gets a b_2 call from getWeChatAccessTokenAndOpenId, and starts it with call.a(new WeChatTokenCallback(this)). The chain probably maps onto Retrofit.Builder with baseUrl, addConverterFactory twice, build and create, and the last .a is probably an asynchronous enqueue.

I'll write it with the named Retrofit API: Retrofit.Builder, ScalarsConverterFactory.create(), GsonConverterFactory.create with the local Gson, build, create, a Call, and enqueue. The converter order matters because Retrofit tries factories in sequence, so I keep scalars first and Gson second, as the present chain does. The params and the base URL stay exactly as they are. I use enqueue, not a blocking execute, because this runs on the activity's callback thread and the activity expects the callback to finish it later.

The same move has to happen in WeChatTokenCallback. It must implement retrofit2.Callback, use Response.isSuccessful() and body(), and take Call in onFailure, or enqueue will not accept it. Its behaviour stays as it is. The RequestListener users and the EventBus calls elsewhere move the same way. A test should check that the callback reaches the login or bind path for a successful response with a body, and that onFailure finishes the activity.